The Page class names several of its fields and accessors after things they are not. The TabsWidget is called "loader", the current FormWidget is "renderer", the SlidingMenuWidget is "listener", and the map of radio-button groups keyed by name is "listenerMap", registered through "addListener". Every caller, from PageActivity to FormField and the tab and menu code, has to read these as aliases. This keeps misleading people, for example in the back-press comment in TabPageFragment. The members should be renamed after what they actually hold, with no change in behaviour.

Page holds a TabsWidget in a field called loader, a FormWidget in renderer, and a SlidingMenuWidget in listener. It also has a Map from bind name to a list of RadioButtonWidget called listenerMap, which it fills through addListener(watcher, bind). addListener ignores an empty bind, creates a list on first use, and appends the widget. It does not check for duplicates, so the same widget can appear twice under one key. The types are right and the names are wrong. Nothing loads, renders or listens here. The names look like placeholders that never got replaced, and every call site inherits the confusion. One example is TabsBuilder's comment about "a non-null loader" that really means the page has tabs.

I plan a pure rename. The fields become tabs, currentForm, slidingMenu and radioGroups. The accessors become getTabs/setTabs, getCurrentForm/setCurrentForm, getSlidingMenu/setSlidingMenu, getRadioGroups and addRadioButton. I could add new accessors and deprecate the old ones, or leave the fields alone and only rename the methods. Neither is worth it. The callers are all in this codebase, and the class is abstract with concrete pages in the project. Keeping both names alive would only prolong the ambiguity. The bodies stay exactly as they are, including addRadioButton's empty-bind guard and its tolerance of duplicates, so grouping behaviour cannot drift. The local _listeners inside addRadioButton can keep its name. It is harmless, and changing it adds nothing.

The call sites to update are these:
- PageActivity.showPageView uses the tabs and sliding-menu checks.
- PageParser, TabsBuilder and SlidingMenuItemBuilder call the setters.
- TabPageFragment, PagerWidget, TabItem, MaterialTabBar, PopupComponent, PathMenu and PageBuilder read the getters.
- FormField.bindToForm and AlignedRowContainer read the current form.
- RadioButtonWidget reads the radio groups.
- XmlWidget's name setter registers radio buttons.

In TabPageFragment the result reads getSlidingMenu().getSlidingMenu(). That is a SlidingMenuWidget returning its SideMenu. It is slightly awkward but correct, and renaming the widget's own method is outside this scope. I'll reword the TabsBuilder comment so it talks about the page's tabs. There may be references elsewhere, for example reflective or JavaScript-bridge lookups by method name through methodCache. Those won't fail to compile, so they need a look. A string like "getLoader" would silently stop resolving.

The edge cases are ordering-related, and the rename must keep them intact. TabsBuilder sets the tabs before building any tab, so untitled tab pages get status-bar padding in PageBuilder, and TabItem.initViews can rely on getTabs() being non-null. MaterialTabBar defers by adding a binding when there are no tabs yet. None of this depends on the names, only on call order, which I'm not touching.

Tests should check the following:
- addRadioButton with an empty or null bind leaves getRadioGroups() empty.
- Two buttons with the same name end up in one list, and checking one unchecks the other.
- Adding the same widget twice keeps both entries.
- getTabs() is already set when a tab item initialises.
- A page with a sliding menu still closes an open menu on back press.